On the boss "send message" screen, a user who holds more than one role cannot get anywhere. Only a single role is taken automatically. With several roles nothing is chosen, so no areas or positions load and the messages cannot be sent. The task-sending screen has the same gap. Users with several roles should be asked which role to act as, shown by each role's area-and-job title. The screen should then behave as it does for a single role: it loads that role's areas and shows the "send to all" button when the role qualifies.

Right now the role request parses the list into roles. When it holds exactly one entry, the code sets userLogicId to that role's id and selectedRoleIndex to 0 and returns. With more than one entry it does nothing: userLogicId stays -1, getAreaData is never called, and both send requests, which are keyed by userLogicId, have nothing valid to send. The field's doc comment and the inline comment describe this as the current behaviour. Nothing is broken in the single-role path. The multi-role path is simply missing.

BossSendMessageSelectSingleActivity is already used as a single-choice list. It takes a JSON array of titles under "data" and a preselected index under "flag", and it hands the chosen index back under "return". I'll reuse it here instead of building a dialog. For several roles I build the titles from each role's areaAndJob, pass the current selectedRoleIndex as the flag, and start it for result with ROLE_REQ_CODE. I need to check that this constant exists in this activity, next to AREA_REQ_CODE and USER_REQ_CODE. The task-send activity gets the same branch and its own ROLE_REQ_CODE of 3.

In onActivityResult, a RESULT_OK for the role request should do what the single-role branch does. It stores the returned index, sets userLogicId from that role, and calls getAreaData. It shows boss_send_message_send_all_btn when the role's areaId is 1 and its indexNo is "Q". The single-role branch probably applies the same rule, so I should compare the two. If the user cancels, nothing changes and userLogicId stays -1, as it does today. The comments on userLogicId and in the response handler need updating so they no longer say that several roles lead to no selection.

A test should cover three cases. First, a user with one role loads areas without any picker. Second, a user with several roles gets the single-choice screen, listing each role's areaAndJob. Third, returning an index makes the area request use that role's id, and the send-all button appears only for a role with areaId 1 and indexNo "Q".